When the fetch behind the "register all" step fails and hands back no result, the app crashes instead of stopping quietly. A failed fetch should simply end the step without crashing, like a malformed response does, so the admin can retry.

In RegisterAllTask's onPostExecute, work runs inside an onSuccess(Void) callback that logs s and then builds a JSONObject from it inside a try block. The comment there claims a null or non-JSON s throws JSONException and is caught below. That is only half right. org.json throws NullPointerException for a null string, not JSONException, so a failed fetch that leaves s null probably escapes the catch and brings the app down. A non-JSON string really does throw JSONException and gets handled. In both cases the child has already been emptied by the time this callback runs.

I'll return early when s is null, before the try. I prefer that to adding a NullPointerException catch, which would also hide unrelated programming errors further down the parsing. I'll rewrite the comment above the check to state both paths accurately. A test should run the task with a null result and check that nothing crashes and the child ends up empty. It should also cover a non-JSON string, which should end the same way.